The white-noise track tile code in MediaUtils builds its layout nodes with node setters that it borrows from the Music tab's own bridge class. That couples an unrelated screen to Music internals. One of those setters is also named "SetDensity" when it actually writes the resolved composition locals. The node constructor and setters are moving to one shared place that every screen uses, and the Music bridge will no longer carry them. The tile code has to keep building exactly the same nodes after that move, and still compile and render as it does today.

In MediaUtils, the track tile emits three layout nodes by hand: the outer box, the inner padded column, and the "selected" badge box. Each follows the same sequence. It calls startReusableNode, then createNode with a constructor when the composer is inserting and useNode otherwise. After that it writes the measure policy, the current composition-local map, the composite key hash and the materialized modifier onto the node. All five of those function values come from MusicComposeBridges (Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetModifier), which are plain statics over ComposeUiNode.Companion.

The problem is ownership. MusicComposeBridges is documented as the Music tab's bridge, and it is being narrowed to the alignments, shapes and a few composer calls that tab needs. The node constructor, setters and key hash move to ComposeFields so every screen shares them. Once the five fields leave MusicComposeBridges, every reference here stops compiling. MediaUtils was never a Music-tab file, so it should not have been reaching into that class to begin with.

So I point each call site at ComposeFields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I considered keeping thin aliases in MusicComposeBridges that forward to the shared fields. That would spare this file an edit, but it keeps the wrong dependency and leaves two names for one thing. It also keeps the misleading "SetDensity" name alive, and that setter is really getSetResolvedCompositionLocals. SET_LOCAL_MAP says what is passed, which here is always the value from the composition-local scope.

Behaviour should not change at all. The same function objects reach the same calls, as long as ComposeFields wraps the same ComposeUiNode.Companion getters. That mapping still needs a look, especially that SET_LOCAL_MAP resolves to the composition-locals setter and not to something density-specific. The rest of the sequence stays as it is. The first node writes its key hash through Bridges7Kt.nodeSet with a boxed Integer. The inner column and the badge go through BridgesRestKt.setCompositeKeyHash, which is handed the composer and the hash setter. Only the setter argument changes in each case. The inserting/useNode branch, the padding, the 24-unit icon, the 4-unit spacer and the 10-unit badge icon stay untouched.

Other files change in step. MusicScreenComposableKt moves its setters and its keyHash call to ComposeFields. MusicComposeBridges drops the five node fields, along with LocalTypography, LocalColorScheme and Empty and their now-unused imports. Any other caller of those removed members probably needs the same redirect, so I should search the project for remaining MusicComposeBridges.Set*, Constructor, keyHash, LocalTypography, LocalColorScheme and Empty uses before building. MediaUtils may also need an import for ComposeFields, depending on its package.

For tests, compiling is the first check, since a leftover reference fails at build time. After that I want a UI test that renders a track tile and confirms the icon and title appear. A second case should show the selected badge with its "selected" content description when the track is selected and hide it otherwise. I would then recompose with a different track or a different selection to make sure the useNode path still updates the existing nodes correctly. Getting the locals setter wrong would show up as missing theme values, such as the wrong label colour or text style, so the test should check the rendered colours or styles rather than only that the nodes exist.